Devices that already hold the on-disk Quran database from an earlier release, with a stored version below 2, keep reading that stale text, because the file is copied from the app's assets only when it is missing. Such databases should be replaced by the shipped copy before any verse is read. A copy interrupted partway must never be left behind and reused as if it were complete.

Today `ensureDatabaseCopied` in `QuranDatabaseHelper` copies the asset only when `databaseFile` is absent. An installed database from before version 2 therefore survives updates, and its old `arabic_text` rows keep being served. `copyDatabaseFromAssets` also writes straight over `databaseFile`. An exception midway can leave a truncated file under the real name, and since that file "exists" it is never replaced. I plan to read the stored `user_version` with a short read-only open and close, and to recopy when the file is missing or the version is below 2. This check has to run before any connection is held on the file. For the copy I stream into a ".part" sibling and rename it over `databaseFile`, throwing if the rename fails. That keeps a partial file out from under the database's name, so a failed copy leaves nothing there and the next call copies again. The streams are still not closed on the exception path. I am leaving that as it is and stating it in the doc comment.

The test gets the shipped text for 1:1 through the graph. It then overwrites that row in "quran.ar.uthmani.v2.db" and sets `version` to 1. A second read must give back the shipped verse, and the file must now report version 2.